The modal sheet's restart lambda no longer lines up with the current `EntainModalSheet` signature. That function now takes its header and body slots as plain function types. Recomposing the sheet has to keep working as before: same arguments, same change masks, and the header and body content passed through intact.

Right now `ModalSheetVariantContent.invoke` hands `this.$header` and `this.$body` straight to `EntainModalSheet`. It also passes `onDismissRequest`, `fullScreen`, `dismissable`, `modifier`, `enabled`, both colors and `shape`. For the masks, it forces bit 0 on the first changed mask and passes `$$changed1` as stored, with no default mask. The header and body fields probably carry a narrower or unrelated static type than the parameters expect, which are a `Function2` for the header and a `Function4` for the body. I will cast at the call site and import `Function4`. I am not retyping the fields, because that would ripple into the constructor and whoever builds this lambda. The mask handling and argument order stay exactly as they are.

One edge case matters. If either field ever holds something that isn't the expected function arity, the cast fails at restart time rather than at construction. Sibling restart lambdas for other composables probably need similar casts or an extra trailing mask argument, so they still need a look. A test should force a recomposition of the modal sheet and check that the header and body still render with unchanged colors, shape and enabled state.